The hot-pictures waterfall fragment builds its refresh broadcast receiver from a class called `HotPictureFragment$1`, which has no readable declaration in this file. The fragment should have a clearly named receiver, declared in the same file, that reloads the waterfall when the `BROADCAST_REFRESH_HOT` broadcast arrives. It should match the friend-picture fragment, so the code can be read and built without hunting for an oddly named class.

Right now the `refreshReceiver` field is set to `new HotPictureFragment$1(this)`. The name is unclear and nothing in this file declares it, so the file probably does not build or read cleanly as source. The intended behaviour is easy to infer: when the refresh broadcast comes in, call `refreshWaterfall()` on the fragment. I'll write that as a static nested `BroadcastReceiver` that holds a final reference to the fragment, is built with `this`, and in `onReceive` just calls `fragment.refreshWaterfall()`.

An anonymous inner class would also work. I'm choosing the named static class because `FriendPictureFragment` gets the same receiver under the same name, and `RegisterFragment` gets named listeners and handlers in place of its `$N` classes, so the three fragments stay consistent. Java lets a nested class reach the fragment's members, so calling `refreshWaterfall()` needs nothing extra. `onReceive` takes a `Context`, so that import is needed.

The receiver ignores the intent's action. Filtering to `BROADCAST_REFRESH_HOT` therefore depends on how the receiver is registered, and that registration still needs a look. A test should check that sending that broadcast to a live fragment triggers exactly one waterfall refresh.